The BPEL process classes for the UtilityOps service refer to their fault and message-type QNames through a shared holder whose field names are long and hard to read, with endings like _39, _3p or _3b whose meaning is unclear. When someone looks at a throw, reply, invoke or catch setup, they cannot easily tell which message it means or check that a thrown fault matches the catch that routes it. I want these references to use clear, descriptive names that belong to UtilityOps, across all the BIN classes. Routing and message types must not change.

This class builds the runtime node graph for a part of the UtilityOps process. Each BPEL1ThrowNode gets its fault name and fault message type from C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. Both setters take the same field, as the comments note. The try block for BpScp6 registers a catch transition to BpCFt6 using that same field for both name and type. The reply nodes for SetDeviceStatus and IsMeterDefined, and the LoadMeterIndex invoke, use other C0 fields whose names encode a namespace, a local part and an unclear suffix. The code works, but at a glance you cannot tell whether a throw and the catch meant to route it refer to the same QName. You have to compare long opaque identifiers character by character.

Nothing is broken at runtime. The need is readability and one obvious place for the UtilityOps QNames. C0 is a catch-all holder, and its field names are not a usable vocabulary. The fix is a UtilityOps-specific set of named constants: UTILITY_FAULT_QNAME, SET_DEVICE_STATUS_OUTPUT_QNAME, IS_METER_DEFINED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. Every use in this class points at those constants. The other BIN classes (BIN13, BIN20 and the rest) move at the same time and take further names such as VIEW_AUDIT_TRAIL_OUTPUT_QNAME, GET_CONNECTION_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. A consistent result needs that coordinated sweep. Converting only one file would leave two vocabularies for the same QName.

I could keep C0 and rename its fields in place. But C0 is probably used by code outside UtilityOps, so renaming there has a wider reach than I want. I could also build QName objects inline at each call site. That would copy the namespace string into dozens of places and invite typos that quietly break fault matching. A small UtilityOps constants holder keeps a single instance per QName and keeps the change mechanical. Each C0 reference is replaced one-for-one, and no node ids, locations, exit tokens, variable names or operation names change.

The main risk is matching. Catch transitions route on the fault QName. If UTILITY_FAULT_QNAME resolved to anything other than what C0's UtilityFault field held, the BpCFt handlers would stop firing and faults would fall through to the null/null catch-all. So each new constant must carry the same namespace and local part as the C0 field it replaces. I still need to confirm that against the C0 definitions, and check whether identity rather than equals matters anywhere in the runtime. Throw nodes that use the constant for both fault name and message type have to keep doing so. The catch-all registrations with null arguments stay as they are.

Beyond the BIN classes, I need to make sure the new holder is visible from every file that uses it. I also need to look for remaining uses of the replaced C0 fields elsewhere in the project before deciding whether C0 can drop them. If anything else still reads them, they stay for now.

A test should build the process graph and pin down a few things. Each throw node's fault QName and fault message type should equal the expected UtilityFault QName. The catch transition to BpCFt6 should match that QName, so that a thrown UtilityFault reaches the typed handler and not BpCAl6. The reply and invoke message types for SetDeviceStatus, IsMeterDefined and LoadMeterIndex should equal their expected namespace and local part. Comparing against explicitly built QNames, not the constants themselves, catches a constant defined with the wrong value.